In the swipe memory level, the countdown progress bar misbehaves across rounds. It can jump ahead, double-count time, or record the wrong round score. This happens especially in round 7, and after a round finishes. Each round should run exactly one countdown that stops cleanly when the round ends, so scores reflect real elapsed time.

Right now startTimer sets elapsedTicks and creates a new Timer with scheduleAtFixedRate. It never cancels a Timer left from an earlier call, so two tasks can tick the same progressBar and elapsedTicks at the same moment. Inside the task, the check for roundEnded or isStopped calls cancel() but then falls through. That means one more setProgress and increment happen after the round is over. In the completion path, the guard checks roundEnded but never sets it, so a second completion event could record roundScores again and advance twice. nextRound7 also calls startTimer without resetting roundEnded. If the flag is true from the prior round, the new timer would cancel itself at once.

I'll cancel any existing countdownTimer before creating a new one, and return right after cancel() in the task. I'll set roundEnded to true before cancelling and scoring, and reset it to false in nextRound7 before startTimer. The other nextRound methods probably need the same reset checked. A test should pin down that restarting the timer leaves a single ticker, that no tick happens after the round ends, and that a double completion scores once.